When the activity response from the server has no usable Total header, or the page size is 0, the returned activity result comes back with no entities at all, even though the response body contains them. Callers should still get the fetched entities in that case; only the total can be missing.

Both getActivityBeforeLastId and getActivity build an ActivityResult from the response body and the Total header. The entities and the total are set inside a try block that first parses the header. When headers.get("Total") returns null, the call total.get(0) throws, and the catch swallows it. A non-numeric value or a pageSize of 0 likewise keeps the setters from running. In all these cases the result carries no entities, and the page the server returned is lost. The existing comment even says that neither total nor entities are set.

I'll call ar.setEntities(entities) right after constructing the ActivityResult in both methods, before the header handling. Entities don't depend on the total, so they shouldn't depend on its parsing either. I'll leave the total logic and the catch alone and update the comment to say the entities remain. If the try block still sets entities later, that setter probably just assigns the same list again, but it's worth checking that it doesn't transform them. A test should send a response with a body but no Total header and assert the entities are present while the total stays unset.